The dictionary and marital-status picker screens, and the callers that read their results, name the value they pass around "sex", even though it is a marital status or a dictionary entry. That is misleading. The names should describe what the value actually is, with no change in behaviour.

In CommonDictSelectActivity2, the static select(Activity, int, String) launcher takes a parameter called sex and puts it under the "HunYin" extra. The private setResult(String) does the same on the way back. The value is a generic dictionary selection, so sex is plainly a copy-paste leftover. I'll rename both parameters to value. The "HunYin" key stays as it is, because callers such as EDRegisterActivity and AddRenZhenActivity read that key in onActivityResult. Renaming the key would mean changing every caller, and one missed reader would silently get null.

The same leftover appears in CommonDictSelectActivity. There, setResult also returns an id, and I keep that. HunYinSelectActivity has a Sex field plus sexNan/sexNv locals, which I'll rename after the marital options. The callers' local sex variables become value. This is a pure rename, so nothing should change at runtime. A quick check is that picking an entry in each screen still fills edt_sshq and edt_khh, and bankTypeId is still set, exactly as before.